The email confirmation step in the live chat GDPR flow builds its dialog by writing to opaque builder internals and calling single-letter methods such as `d`, `b` and `a()`. It is unreadable and fragile. The dialog should be built through the standard AlertDialog.Builder API, with the same message, the same Send and Change buttons, and the same behaviour.

Right now the confirm dialog is built from a builder returned by DialogBuilder.newBuilder(activity). The code sets `newBuilder.a.g` directly to the formatted livechat_gdpr_emailconfirm string. It attaches the Send button with `d(...)` and a MessageSendClickListener, and the Change button with `b(...)` and a MenuDialogClickListener in mode 1. It then calls `a()` to get the dialog. The builder is typed as AlertDialog.Builder, so these calls probably map to setMessage, setPositiveButton, setNegativeButton and create. Poking a field inside the builder's controller skips the public API, and nobody can tell which button is which. I'll switch to the named methods instead of adding comments around the cryptic calls, since the named methods state the intent directly.

The null guards on newBuilder and dialog stay as they are. A missing activity still ends without a dialog, and both listeners are still attached before show(). Other call sites that use the same short names probably need the same cleanup and are worth checking. A test should confirm the message text includes the email. It should check that the positive button is Send and goes to MessageSendClickListener, and that the negative button is Change and reopens the email dialog.